The RUBE loader test file has accumulated imports that nothing in it uses any longer: the static assertNull and the WeldJoint joint class. They add compiler and IDE warnings and clutter. The test code should be tidied so that it imports only what it actually uses.

The file's imports include org.junit.Assert.assertNull and com.badlogic.gdx.physics.box2d.joints.WeldJoint. As far as I can tell, the assertions now rely on assertEquals, assertSame and assertTrue, and the joint checks use DistanceJoint and RevoluteJoint. That makes those two imports dead. Unused imports do not break compilation, but they trigger warnings and give a false picture of what the test covers. Removing them is simpler and more honest than adding assertions just to justify keeping them. I'll confirm by searching the body for assertNull and WeldJoint, and I'll remove nothing else. Behaviour does not change.

The same cleanup is happening in the hill-climb StartTest. There it goes further: GameDriver becomes a JUnit rule and replaces the TemporaryFolder plus @After stop. That work belongs to those files, not this one. No new test is needed. A clean compile with the existing tests still passing is enough.